The archive screen, and the other list screens, call the list adapter through short, unclear method names such as adapter.a.b() and adapter.a(). It is hard to tell what these calls do, so the refresh and empty-placeholder logic is hard to check and maintain. They should read as the standard RecyclerView adapter calls.

In ArchiveFragment the load clears archivedNotes and then calls adapter.a.b() so the old rows disappear before the query runs. When onPostExecute appends the results it calls adapter.a.b() again, and it uses adapter.a() == 0 to decide whether no_items is shown. By the usage and by the comment in NotesFragment, a.b() is the full data-set-changed notification and a() is the item count. I will write these as notifyDataSetChanged() and getItemCount(). Behaviour should not change: the clear-then-notify order and the append stay the same, and so does the placeholder toggle.

The same short calls appear in RemindersFragment, FilteredNotesActivity, NotesFragment and both LoadTodosTask classes. There, e, f, d and m0 become notifyItemInserted, notifyItemRemoved, notifyItemChanged and smoothScrollToPosition, so every screen reads the same way. I should still check whether other screens use these short names. A test should confirm that an empty archive shows no_items, a non-empty one hides it, and that reloading does not duplicate rows.